When templates are present, the server filters are misplaced in the filter list. A filter's saved download status and its index go to whichever entry already sits at that position, not to the filter itself. Also, if the server request fails, the list is never filled. Each filter should keep its own place and status.

Right now the loop over server beans builds a fresh `r` but then works on `resArrayList.get(index)`. It calls `restoreFilterStatus` on that entry, forces `status = 1` on it when `orangeEnabled` is off, and sets its `filterIndex`. `index` counts beans, but the list already holds earlier entries, probably the template ones. So those writes land on an older entry. Meanwhile `r` is appended with default status and index. The fix is to act on `r` directly. Its position is `resArrayList.size()` before the `add`, so that value goes to `restoreFilterStatus` and to `filterIndex`. `cacheFilterArchive` still receives `index`, and that probably deserves a separate look.

Separately, the request's error consumer is empty, so a failed fetch leaves the list unfilled. I'll call `loadFiltersFromPaster(null)` there as a fallback. A test should use one template and two server filters, with a saved pref for the second. It should assert three entries, `filterIndex` values 0 to 2, and tid "102" last with status 1.